The timeline helper that ClipLayer and ExportTask share is called AssetLoader. The name is misleading: layers use it to map output time onto each overlay's own time across the picture's clips, and they do not load assets through it. It should be renamed to describe what it represents, so readers stop misreading the overlay code. Behaviour must not change.

ClipLayer imports app.timeline.AssetLoader, keeps it in the public final field timeline, and takes it as a constructor argument. ExportTask builds one from clips when there are overlays and hands it to each ClipLayer. The comment there says the layer uses the loader's clips to map output time to overlay time, so the type really stands for the picture track, not a loader. I prefer a plain rename to PictureTrack over wrapping or aliasing the old class, because a second name for the same thing would keep the confusion.

ClipLayer only needs the import, the field type and the constructor parameter changed. The field name timeline already fits, so I leave it. The class itself gets renamed in app.timeline, and ExportTask's local variable changes to match. Other references in the project probably exist and still need a look. No behaviour changes, so a test only has to confirm that an export with overlays still builds its layers and lines them up in time as before.